The bank card management screen still registers its card-list and unbind requests through the old subscription-tracking call on the base activity, so it no longer fits the reworked base classes. It should build again and keep tying its requests to the screen's lifetime, with no change in behaviour.

Right now the card-pack query (NetWorks.BankCardAuthCardPack with cardPackType "0") and the unbind request (NetWorks.DelUndersignCard with trxTyp "0301" and the cardId) are each wrapped in addSubscription. The other screens in this rework (LossPassActivity, ModifyMobileActivity, MerchantMccActivity, HomePageFragment) move the same way to addDisposable, so I make this activity match. I could keep an addSubscription alias on BaseActivity to leave this file alone. But then the tracking method would have two names, and callers would drift between them.

Only the registering call changes. The CommDataObserver callbacks stay the same: the spinner still stops on both completion and error, and a successful unbind still reloads the list so the removed card disappears. I still need to check that what the NetWorks methods return is the type addDisposable accepts. A test should load the card list, unbind a card and see the list refresh. It should also confirm that a request still in flight is dropped when the activity is destroyed.